TcpService's stop path, its send queue and the write loop carry layered null guards and nested locks that make the code hard to follow. The maintainer wants stop() to assume a started channel and wants simpler locking in enqueuePack and the write loop.

Today stop() null-checks mClient, readThread and writeThread before disconnecting and joining each with a 500 ms limit. enqueuePack takes sendLock, adds to sendQueue under its own lock, then notifies. TcpWriteLoop waits on sendLock only if the queue is still empty, and it treats a null client as a failed write. I plan to drop the guards so stop() calls disconnect and the joins directly. That means stop() now needs a running channel, so the @After methods in PushServiceTest and PowerIMTest must call it only when readThread is non-null. I will also narrow enqueuePack to add under sendQueue, then notify under sendLock. The write loop will wait without first re-checking the queue, and it will call writePack on the client directly.

The weak spot is the wakeup. A pack enqueued after the writer's empty check but before its wait may not be sent until another enqueue or an interrupt. A test should pin down whether a single enqueued pack is always written promptly. It should also confirm that stop() on a channel that was never started is never reached from the tests.